The Spots subcomponent, like its Main, Signal and Detail siblings, refers to its injection machinery through short names such as b.a.a_2, a.a_2, a.a.e.a and a.a.c_2.a() whose meaning is unclear. Nobody can tell from reading it which values are providers, which are members injectors, or what the null check and no-op calls do. The factories it wires together are now being expressed with the standard Dagger and javax.inject types. This class needs to use those same recognisable types and calls so it still fits its collaborators and becomes readable, with its injection behaviour unchanged.

Right now SpotsSubcomponentImpl keeps its providers in fields typed b.a.a_2 and its injectors in fields typed a.a_2. It checks spotsViewModule with a.a.e.a, hands a.a.c_2.a() to SpotsAdapter_Factory.create and PresenterLoaderFactory.create as the empty members injector, and finishes inject(SpotsFragment) with membersInjector.a(fragment). Around it, PresenterLoaderFactory and SignalPresenter_Factory are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. SignalPresenter_Factory also loses its b() bridge in favour of get(). Once those signatures change, the opaque field types and the call to a() no longer line up, so this class has to speak the same vocabulary.

I map each name one for one: provider fields become javax.inject.Provider and injector fields become dagger.MembersInjector. The module check becomes dagger.internal.Preconditions.checkNotNull, the no-op becomes dagger.internal.MembersInjectors.noOp(), and the final call becomes injectMembers. I use fully qualified names instead of adding imports, which keeps the edit the same shape as in the sibling subcomponents. The types stay raw, just as the existing fields and casts are, so nothing else in the wiring needs generics. I leave the order inside initialize() alone. Its comments explain why spotsViewModule is stored first, why modelProvider can come early, and why later providers must follow the ones they consume.

Other code still needs a look. SpotsAdapter_Factory, SpotsPresenter_Provider, SpotsViewProvider and the members injectors used here probably need matching signatures, and any other b()-style bridge has to be gone or renamed. A test should build the Spots subcomponent from its parent and check that inject(SpotsFragment) fills the fragment's members. It should also check that passing a null SpotsViewModule fails at construction instead of later inside initialize().